The interstitial-ad test in MainActivityTest checks in four places that tapping start opens the emulator. Each check repeats the same two-line assertion comparing the next started activity's class name to MAME4droid. The repetition hides the test's actual sequence of ad states and makes the expectation easy to get out of sync. I want the check written once and reused, with test behaviour unchanged.

The start-button test walks through several ad states. Before any ad has loaded, a click opens the emulator directly. Once an ad has loaded, a click first yields no started activity, and dismissing the ad then opens the emulator. An ad that fails to show still opens the emulator, and the next loaded ad replaces it. After each of these, the test asserts that `shadow.getNextStartedActivity().getComponent().getClassName()` equals `MAME4droid.class.getName()`. That is four identical copies. The file already has a small private static helper that asserts on `getNextStartedActivity().getData()` and a `list(MainActivity)` helper, so a private static helper taking the `ShadowActivity` matches the existing style.

Because `getNextStartedActivity()` consumes the intent, the helper must call it exactly once, the same as the inline code does. The order relative to the `assertNull` checks and the `idle()` calls must also stay the same. If the helper peeked at the intent instead of consuming it, the `assertNull` that follows would fail. This is a pure refactor, so the existing assertions are the specification. Nothing outside this test class changes, and the test should pass exactly as it did before.